The shared list base class exposes its hooks under single-letter names such as h, X, U, r, n, V, o, a and F. In every list fragment, these fragments among them, it is hard to tell what is being overridden or called. Give the hooks descriptive names that say what each one does: inflate the empty view, supply the RecyclerView, enable load-more or refresh, request a page, create the adapter, load a page, handle a loaded page, provide the empty view. Behaviour stays the same.

Right now this fan-list fragment overrides X to build the RecyclerView with a LinearLayoutManager. It overrides U and r to turn on load-more and refresh, n to ask ApiClient for getFansList(user_id, page), and V to create the FansListAdapter. Its initView calls h to inflate the empty layout. The names tell a reader nothing, and the same opaque overrides are repeated in FeedListFragment, MineLikeVideoFragment, MineListVideoFragment, FocusFragment and probably more. So I'm renaming in the base class: getListView, isLoadMoreEnabled, isRefreshEnabled, requestPage, createAdapter and inflateEmptyView. Callers and overrides of o, a and F become loadPage, onPageLoaded and getEmptyView. Keeping the old names and adding aliases would leave two names for each hook, so every subclass gets updated in the same pass, or the @Override annotations stop compiling.

This is purely a rename. initView still returns early when getArguments() is null, before super.initView() runs, and user_id can still be null. I'm leaving both alone, and I'll update the comment in FocusFragment that still refers to X(). The compiler catches any subclass I miss. Beyond that, a quick check that the fan list loads its first page, refreshes and pages further is enough to confirm nothing shifted.